Activities register their click handlers through a base-class helper named setOnClickListeners2, which is an unclear name for what is the ordinary way to wire up clicks. We want every activity to use one clearly named helper, setOnClickListeners, so the codebase reads consistently and new screens follow a single convention.

In initViews, LiveWorkbenchActivity creates its presenter and then passes btn_join, btn_trailer, bg_info, tool_back, tool_assistant, bottom_sheet and bottom_sheet_bg to setOnClickListeners2. Many other activities follow the same pattern, including PayCodeActivity, WalletHomeActivity, ActOrderDetail and the Match* screens. The trailing "2" says nothing about how this helper differs from anything else. The fix is to use the plainly named setOnClickListeners everywhere and keep every argument list exactly as it is. I won't keep both names around, because a second name would leave the split convention in place.

Each call site has to switch in this same change. I also need to check the base activity, probably StatusBarAct or a parent of it, and confirm that setOnClickListeners takes varargs ids and routes clicks to the same onClick as before. If it attaches listeners differently, for example without debouncing, the bottom sheet and join buttons could behave differently. LocationBaseAct, which ActChooseCity extends, needs the same check. A test should confirm that tapping each registered id, such as btn_join or bottom_sheet_bg, still reaches onClick exactly once.